Several static helpers in AppHelpers (loading the subscription without cache, fetching the planting list, listing tasks and updating a task) cast the repository they receive to the old ai.repository SubscriptionRepository, PlantingRepository and TaskRepository classes. The dependency modules are moving to the repository implementation classes, so these casts would throw a ClassCastException as soon as a helper runs. The helpers need to keep working with whatever repositories the modules actually register, so subscription refresh, planting lists and task listing and updating do not break.

Each helper takes a repository parameter and casts it to a concrete class before calling the method it needs. loadWithoutCache calls refreshCurrentSubscription(false, continuation). The planting helper resolves its defaults from the bitmask (null for the string, page 1 and limit 20 when the relevant bits are set) and then calls getPlantingList with nulls for the middle arguments. The task helpers call listTasks and updateTask with long argument lists. The cast targets are the ai.repository classes. DataModule is about to build SubscriptionRepositoryImpl, and the single definitions build PlantingRepositoryImpl, and probably TaskRepositoryImpl as well. Instances of those classes are not the old types, so every cast would fail at runtime.

I keep the casts and point them at the new classes: ai.repository.SubscriptionRepositoryImpl, app.repository.PlantingRepositoryImpl and repository.TaskRepositoryImpl. The three live in different packages, so each target has to be fully qualified. Dropping the casts and calling through the parameter type would be neater. I still need to check whether that type declares these exact methods and signatures, and I would rather not widen this step. The Kotlin action files already alias the Impl classes under the old names, so they stay consistent with these helpers. The argument lists stay exactly as they are. PlantingRepositoryImpl.getPlantingList now accepts nullable farmId, cropName and season, which fits the nulls the helper passes.

A test should build each helper's repository from the real module definitions and call the helper. It should confirm there is no ClassCastException, and that the planting helper, with the bits 32 and 64 set, reaches the repository with page 1 and limit 20. Any remaining casts to the old class names elsewhere still need a search, because the same failure would occur there.